The login input binding exposes its two text fields as `editFirst` and `editSecond`. That says nothing about which field holds the password and which the account, so code and tests that fill them are easy to mix up. The fields should carry names that say what they hold, and every use should be updated.

Right now `CheckableInputBinding` declares two public `EditText` fields, `editFirst` and `editSecond`, and sets them from matching constructor parameters. Judging by `LoginActivity` and the tests, `editSecond` gets the account and `editFirst` gets the password, but nothing in the names says so. The constructor order (first, then second) maps to the password and then the account. I keep that order and only change the names to `passwordInput` and `accountInput`. That way the subclass's constructor call, which passes `bindings[2]` and then `bindings[1]`, still lines up without reordering.

Renaming just the field would break every reader. So `LoginActivity`, `FileLogTest`, `LoginTest` and `ClickableInputBinding` all move to the new names. While there, I give the watchers and the callback in `ClickableInputBinding` and `CheckItemViewModel` the same clearer names, and fix the capitalised parameter names that shadow type names.

The tests already fill the account and password and assert that the account is restored. With the new names, they pin down that the account field receives the right value.